The blood pressure result screen still calls the record feature components by their old, inconsistent entry points, while the glucose and heart-rate screens are moving to a shared set of names. Among them are the indicator view's stats call, the add screen's launcher, the view model's range request, and the articles view's positional setup and listener setter. The pressure screen should use the same calls as its siblings, with the articles setup spelled out by parameter name. Behaviour should stay the same, so the record screens remain easy to maintain.

Right now the pressure result screen collects statsFlow and pushes each emission into the index view through showStats. Its retest button opens PressureAddActivity via startAdd. On resume it calls requestRange(8, 24) followed by load(). It also sets up the articles view twice, once in afterInit and once on the later refresh path, passing `true` and "Recommend_Result_" by position and attaching the listener with setOnArticlesViewListener. The glucose screens and the heart-rate fragment are moving to setData, start, loadPage and an assignable onArticlesViewListener property. Those shared components are probably renamed together, so the pressure screen has to follow or it no longer builds against them.

I'm only renaming here. The stats triple still maps to setData in the same argument order: second, third, then first. loadPage keeps the arguments 8 and 24, and load() is still called after it. For initData, I name the arguments showRead and adPlaceId. The ad-place string then can't slip into another parameter's position, which could happen while the signature changes; the glucose result screen, for example, drops its old id argument. The source argument was already named and stays Result. Assigning the listener object to the property replaces the setter call and keeps the same overrides.

One thing I still need to check is that PressureAddActivity.start takes (context, FromType) with RESULT. I also need to confirm that RecordPressureViewModel really exposes loadPage with the same meaning requestRange had. A useful test would confirm that the result screen fills in the stats, opens the add screen from the retest button, and reloads the page window on resume just as it does today.